The pane binding does two jobs. It records which scroll pane a piece of content sits in, and it also listens to the tab pane itself to work out whether the candidate has viewed that content. It even exposes itself publicly as a Swing change listener. The "has this been viewed" tracking should live in one reusable place, with the binding only delegating to it. The results of isViewed and detach must stay exactly the same.

Right now PaneBinding keeps the content, the scroll pane, the optional JTabbedPane and a selected flag. With no tabs, selected starts true. With tabs, the binding registers itself as a ChangeListener and calls stateChanged(null) once to catch a tab that is already selected. stateChanged sets the flag once the selected component is our scroll pane, and never clears it. isViewed is the flag ANDed with content.isViewedCompletely(). detach removes the listener when tabs exist.

I want that state machine in its own observer object that takes content, scroll pane and tabs, answers isViewed, and has a dispose. PaneBinding then holds only the scroll pane and that observer. I prefer composition over keeping "implements ChangeListener" on the binding. Being a listener is an implementation detail, and a public stateChanged invites callers to fire it by hand. Dropping the interface is a visible API change. I still need to check whether any caller passes a PaneBinding where a ChangeListener is expected or calls stateChanged directly.

The observer has to keep the current semantics. With null tabs the pane counts as selected. The initial selection is checked at construction. Selection is sticky, so switching away later does not undo it. Dispose must tolerate null tabs. The null checks on content and scrollPane stay in PaneBinding before the observer is built. Tests should cover these cases:
- no tabs, viewed exactly when the content is viewed completely
- pane already selected at construction
- pane selected and then deselected, still viewed
- never selected, false even when the content is complete
- after detach, later selection changes no longer count